Long messages in the claim response dialog get cut off. The message area keeps the same size no matter how much text it holds, so text past the bottom cannot be reached by scrolling. The dialog should keep its fixed starting size and let users scroll through the full message.

Right now `getMessagePane` sets a preferred size of 400 by 175 on the `JTextPane` itself. The comment says long text should scroll inside the scroll pane, but it cannot. The viewport sizes its view from the pane's preferred size, and a fixed value tells it the content is always 175 high. So the vertical scroll bar, which is always shown, never has anything to scroll, and extra text is clipped. The fix is to put the fixed 400 by 175 on `messageScrollPane` instead. That still gives the dialog its starting size. The text pane can then report its real height, and since it wraps to the viewport's width, only vertical scrolling comes into play.

One side effect: the scroll pane's size includes its border and the always-on scroll bar. The visible text area will therefore be a bit smaller than before, which seems acceptable. The same text-pane pattern shows up in several other dialogs and panels, so those need the same fix. A test should load a message longer than the area and check two things: the scroll bar's maximum is larger than its extent, and the dialog's size does not change.